The rate-club-visit test assumes a new member's first launch moves straight from the tour to the dashboard, because the tour has no pages until features load. The tour now shows the member's features and waits for them. The test should get through it so it reaches the dashboard again.

Right now the test launches the app and hands the result straight to Screens.next, expecting a DashboardActivity. The comment explains this: on a new member's first start the tour has no pages before the features load, so it goes straight on. That is no longer true, because the tour now presents the member's features. Launch therefore stays on the tour, and waiting for the dashboard will probably time out.

I want the test to go through the tour the way a user would, not to dodge it by changing what counts as a first start. So I keep the launched activity and wait until the in_app_tour_skip view exists, since it may only appear once the pages are built. Then I click it and pass that same activity to Screens.next to get the dashboard. The rest of the test is unchanged, from the "Connected apps" check through the display-info preference. No other files need to change.